The date/time slot picker code is awkward to read and maintain. The slot list inside `AvailableTimeSlots` is also called `timeSlots`, which produces confusing chains like `timeSlots.timeSlots`. Each mapper used by `DateTimeSlotViewModel` also exposes its own differently named method. I want clearer naming and one consistent way to call the mappers. Picker behaviour must stay exactly the same.

`DateTimeSlotViewModel` takes formatted dates and times from four collaborators, each through a bespoke method: `formatTimestamp`, `findSlotIndex`, `formatDate` and `indexOfSelectedTime`. It reads the per-day list as `it.timeSlots` on an `AvailableTimeSlots`. Because the outer `SchedulableTimeslotsInfo` also has `timeSlots`, the same word means two different levels. I'm moving the mappers onto a single `transform` entry point, which is probably a shared mapper contract changed elsewhere. I'm also renaming the per-day list to `range`. Keeping the bespoke names would leave each mapper un-interchangeable, and renaming only the field would fix just half the confusion.

Nothing about logic should move. `updateTimeSlotsForDate` still does nothing when `getOrNull(datePosition)` is null, and still resets the time index to null. `updateDateSlots` still falls back to the first date for the displayed times but looks up the time index with the original, possibly null, `dateSlotIndex`. Every reader of the old field has to follow the rename, including `SlotIndexFinder` and the dialog's confirm handler. The dialog's named arguments must match the view model's parameter names `argument` and `datePosition`. Tests should pin the emitted date/time lists and indices, including the null-index fallback case.